The tracker tests for the Services tile leave two behaviours of the live-location screen unpinned. The first is that the battery icon follows the tracker's charge and changes when the user refreshes. The second is that when the server cannot be reached, the screen still opens on the pet's last cached position and does not show a blank map. Both can break without any test failing. I want tests that cover them: the low-battery icon, a refreshed icon after charging, and the cached position with the pet's name while offline. Users depend on these most when the tracker or the network is misbehaving.

Today the tracker location test on HardwareWalkActivity waits for the battery layout to become visible and for the address "上海黄浦区". Then it moves the tracker and checks that the pushed position lands in HardwarePreferencesStore. It never checks which battery drawable is shown. A wrong mapping from battery level to icon, or a refresh that forgets to redraw the icon, would pass unnoticed. The class comment also says nothing about a refresh or about working offline, so I am widening it to match what the tests will cover.

For the battery, I want to assert the resource the ImageView's drawable was created from, using Robolectric's shadow of the drawable and its getCreatedFromResId. I prefer that to comparing bitmaps, and it is more precise than checking visibility. The tracker starts low, and I expect location_power_icon1. I then set tracker 30001 to 90 on the fake HardwareApi and tap location_pet_layout, which is the control I expect to trigger a refresh. After that I wait until the icon is location_power_icon5. I wait rather than assert at once, because the refresh goes over HTTP. I keep the charge step before the position push so the existing push check still runs last and stays unchanged.

For the offline case I write a separate test. I sign in, build a PetLocationBean for pet 30001 at lat 31225000 and lng 121468000, which looks like degrees times a million, and save it through saveLastLocaPetLocation. Next I open HardwareActivity and wait for hardware_location to appear while the server is still reachable. Only then do I point HttpProtocolFactory at a port nothing listens on. I do it in a try/finally that restores server.getBaseUrl(), so a failure cannot leave later tests talking to a dead address. After tapping the tile, I pull the ShadowAMap out of the MapView in the mapview frame and wait for its positions to include LatLng(31.225, 121.468). This assumes ShadowAMap records positions with equal LatLng values, which still needs a quick look.

I also assert two more things in the offline test. The pet name reads "Mimi's position", which shows that the name comes from local data and not from the failed call. The type view stays INVISIBLE, which probably reflects that no live fix type is known. If the app instead shows an error screen, or leaves the map empty until the network returns, the wait will fail. That failure is the behaviour this test is meant to catch.

The new code needs ImageView, HttpProtocolFactory and PetLocationBean imported. Elsewhere, WalkPetTest starts to go through MeFragmentTest.openMe, so openMe becomes public. AdapterHeadItem now inflates and binds its views in its constructor, against a plain FrameLayout in case the list has no layout manager yet. getActivity moves up into AdapterHeadItem, and ExpertHelpActivity no longer forces getView early. None of that changes what these hardware tests depend on, but it ships together with them.